Restoring a cached video ad through VideoInfoModel.deserialize is not reported as a success, even when the cached JSON reads correctly and all fields are filled in. The model also still uses the old JSON helper for its JSON reads. A good cache entry should report success so the ad can be reused. Reads of the cache, the nested ad data and data.js should go through the shared JSON helper.

Today deserialize turns the cached string into a JSONObject with JsonUtils.toJsonObject and fills id, name, adText, image, spath and the rest. It reads the nested data entry the same way, builds an AdItem, sets isDownloadComplete and copies url from data.description. Then it falls out of the try block without returning anything there. So a fully successful read ends up at whatever follows the catch, which probably reports failure, and callers treat a good cache entry like a broken one. The fix is to return true as the last statement inside the try, once url is set. Any exception still goes to the catch and the existing fallthrough.

I am also moving the three JSON reads to JsonUtils.parse: the cache string, the nested data string and the unwrapped data.js content. parse returns null for empty or invalid input rather than throwing. A missing data entry is read as "", so AdItem.parseJson can now receive null. I still need to check that parseJson copes with that. The data.js path keeps its length guard of more than 16 characters and its wrapper stripping. parserData may also now get null from malformed content, and that needs a look. A test should check that deserialize returns true for a valid serialized model and keeps its fields and url. It should also check that malformed input does not return true.